The view binding classes, NavHeaderBinding included, look up their child views through an unclear helper, `b4.a_2.a`. Readers cannot tell what that call does. These lookups should go through the standard AndroidX view binding lookup, so the code reads plainly and depends on a supported library. How each binding finds its children and fails should stay the same.

Right now NavHeaderBinding.bind casts the root to NavigationView. It then fetches nav_content_frame, nav_title and nav_subtitle one at a time with `a_2.a(view, id)`. Each step is guarded by a null check, and `resourceID` is reassigned before every lookup so the failure message names the id that was missing. The helper's name says nothing about what it does, and every binding class in the module leans on it. I'm replacing it with `ViewBindings.findChildViewById`, which has the same `(View, int)` shape and also returns null when nothing matches. That keeps the null-check chain and the error path exactly as they are. I'd rather not write a local wrapper, because that would just be another opaque name.

The root is still passed twice, as rootView and navigationView. The same import swap has to happen in ActionPanelBinding, ToolbarBinding, DrawerLayoutBinding, NoteEditorBinding and PagerIndicatorBinding. Once nothing uses `b4.a_2`, it can probably go, though its other callers still need a check. A test should confirm that bind returns a binding when all three children are present, and that it fails naming nav_subtitle when that child is absent.